The main menu screen still refers to the old names for the shared screen base class, the state manager, the application canvas and the text resources. Several of the screens it opens now go by different names too. The surrounding screens have already moved to the new names, so this one no longer fits with them.

The menu should use the current names throughout and behave exactly as before:
- the same conditional entries for camera snapshot and file access support,
- the same key and touch handling,
- the same screen transitions.

The build needs to stay coherent.

This menu screen extends the old screen base class. In init it takes its id from the screen manager's current state id, and it fills itemKinds with text-table indices. Index 61 is added only when the canvas reports the first option enabled, and 62 only when it reports the second. Paint centres the list using contentHeight and pulls labels from TextRenderer.texts. Input moves the selection modulo itemCount with keys 1 and 2, and dispatches on itemKinds for keys 5 and 7. Key 6 exits. Pointer handling reads TextRenderer.game.pointerY and forwards key 5.

The problem is naming drift, not logic. MessageScreen, CodeScreen and SendingScreen now extend BaseScreen. They take their id from StateManager.stateCount and switch states through StateManager.changeState2. Their text and fonts come from TextRenderer (strings, images, wrapText, setFontAndImage), and they use PhotoFrameCanvas for screen size and helpers. The base fields they use are originX/originY, viewWidth and viewHeight. This menu still speaks the old vocabulary, so it has to follow.

The two option checks on the canvas become isSnapshotSupported and isFileApiSupported, which says what they actually mean. It also makes the menu easier to read:
- entry 61 is the camera path, handled by CameraScreen.leave.
- entry 62 is the file path. It goes to the Gallery once MessageScreen.ready is true, and to MessageScreen.__stateId otherwise.

The MessageScreen now visible carries the ready flag and __stateId. Its prepare sets ready only after its panel exists, and its own confirm also goes to Gallery.screenId. So the routing here matches what that screen does after it finishes. The other entries move too:
- the "build message" entry calls MessageScreen2.buildMessage,
- the text refresh calls TextState.refreshText,
- exits go to PhotoFrameCanvas.exitApp.

The case-62 comment still names the old PrepareScreen and PreparedScreen and probably deserves a look.

I am deliberately renaming in place rather than adding forwarding aliases or keeping the old classes as thin wrappers. Two vocabularies would keep the confusion alive, and the other screens have already made the clean cut. The id source changes from ScreenManager.currentStateId to StateManager.stateCount, matching how the sibling screens register themselves. Everything reaching this screen's screenId, including reset, should keep working because the field itself stays.

Some edge cases have to survive the rename untouched:
- The wrap-around arithmetic relies on itemCount being nonzero. The existing comment says init always adds at least three items, so the modulo is never by zero once init has run.
- Touch hit-testing uses itemYs recorded during the last paint. Before the first paint every entry is 0, and that stays as is.
- The button height used for hit-testing is spacing[0] + 20 + 2, which is 30 with the current spacing.
- Centring uses viewHeight where it used contentHeight. I'm assuming those name the same base-class value, and that deserves a check in BaseScreen, as do paintBackground, paintFooter, paintButton and requestUpdate.

A test should pin down three things.

First, the menu composition under each combination of snapshot and file support. Items 61 and 62 must appear in that order, followed by whatever else init adds.

Second, the key handling:
- keys 1 and 2 wrap the selection,
- keys 5 and 7 invoke the right target for each kind,
- entry 62 reaches the Gallery when MessageScreen.ready is true and MessageScreen otherwise,
- key 6 exits.

Third, touch. A touch inside a painted row must select that row and forward key 5 through StateManager. Beyond that, the whole project must compile against the new names with no leftover references to the old ones.